The subject search screen for creating a diary entry can leave its loading indicator spinning forever. This happens when no user ID is available, or when the server request returns no usable response. Users should see the loader only while a real request is running, and get a short "Unable to connect to server" message when the call fails. Leaving the screen should also not keep a stale "select all subjects" checkbox reference.

Right now getSubjectListFromServer calls showLoaderWithText before it checks loggedInUserID. With an empty ID, no thread starts and nothing ever cancels the loader. I'll move the call inside the stringNotEmpty branch so it only appears when a request really starts. Inside the background block, the exception path cancels the loader, but the branch where the response check fails does nothing. So the spinner stays up and the user gets no feedback. I'll add an else there that calls cancelLoaderWithText and alertShort with "Unable to connect to server". Whether those activity calls are safe to run off the main thread probably needs a look, since the existing catch block already calls them the same way.

Separately, cbSelectAllSubject outlives the view. In onDestroyView I'll clear it, but only if it still matches the checkbox found in rootView, so a reference that points elsewhere is left alone. A test should check that the loader is dismissed for an empty user ID, for a failed response, and for an exception.